The app list screen's view contract has an unclear name, and the screens cast every `bindView` result by hand. Both make the code harder to read. I'd like a descriptive contract name and cast-free binding setup in the app list and game config screens, with no change in behaviour.

Today `AppListActivity` implements `AppListContract.View2`. `AppListViewModel` stores a `View2` and accepts one in `setView`. Nothing about "View2" says which screen it serves, so I want to rename the interface inside `AppListContract` to something tied to the app list. Java has no type aliases, so the rename has to be applied to every reference: the contract, the view model's field and `setView`, and the activity's `implements` clause. Any other implementers also need a look.

`initBinding` in both `AppListActivity` and `GameConfigActivity` casts the result of `bindView`. Dropping those casts probably means `bindView` in the base activity must return a type parameter inferred from the assignment target. That method still needs checking. A mismatched layout would still fail at the assignment, just without the explicit cast.

While in `GameConfigActivity`, I want to tidy a few small things. The dialog lambda parameters are named `dialog1`, `dialog2` and `dialog12`; I'll call each one plain `dialog`. I'll also inline the temporary `name` variable in the CPU names loop.

None of this should change behaviour. A test should pin down three things: the app list view model still receives its view through `setView`, both bindings still get their view models, and the CPU, FPS and reset dialogs still dismiss after a choice.